Our Robolectric test classes all run in one sandbox, so static state left behind by one test leaks into the next. Each test-support class resets its own partial, hand-picked set of fields, and the sets do not agree. HTTP calls still in flight when a test ends can deliver replies into the next test's screens. A list can also appear populated while its refresh is still finishing, so a search or filter issued right then gets dropped. We want tests isolated and order-independent, with one consistent cleanup, so flaky failures stop.

Right now this support class's setup reflects into AppHelper.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled and clears ApiUrls.supportFlagEnabled. The order and customer supports each carry their own copy of that reflection, and the customer one resets only ButterKnife's guard. The core support clears yet another set: AppDirUtil caches, FileProvider roots, PushAgent. None of them resets WebViewActivity's downloading flag. The cause is the same everywhere. Statics outlive a test, and whichever support happens to run first decides what gets reset. I'll move all of it into one TestState.reset() and call that from every support's start, so every class gets the full reset and the reflection lives in one place.

Resetting statics does not cover requests still running. stop() only idles the looper and then stops the stub server, so an OkHttp call that is under way can fail or reply later on the next test's main looper. Before server.stop() I'll call TestState.endCalls(). It takes HttpManager's client, cancels everything on the dispatcher, polls for a bounded time until the running calls drain, and evicts pooled connections to the dead stub. If the client was never built it has nothing to do. The polling loop gives up when its count runs out, so a stuck thread cannot hang the suite.

The third problem is in the wait helper. It returns as soon as the condition holds, yet SmartRefreshLayout can still be in a refresh state at that point and will ignore a refresh the test triggers next. So on success I'll run settle(), which idles the main looper in 50 ms steps until no visible refresh layout is busy, bounded by 40 steps. The customer support's wait helper gets the same call. A useful test runs a search right after the first load and checks that the filtered rows appear, and runs suites in varying order.